Starting a membership checkout (for example the monthly plan) while nobody is signed in has no test coverage. It should ask the user to log in, show the "need login" message and leave checkout idle. Without a test, a regression could let checkout start with no session or skip the login prompt unnoticed.

The rules test class already covers account and invite behaviour, such as how `inviteErrorMessage` maps HTTP and network errors to text. No test covers `refreshMembershipCheckout` when there is no session. I plan to call it the way the UI probably does: a fresh `AccountViewModel(app)` (so no session), `app.resources`, the app as context, a `mutableStateOf(AppRuntimeConfig())` holding a default config, the product "MEMBER_MONTHLY" and the mode "AUTO". This needs imports for `mutableStateOf` and Robolectric's `ShadowToast`, which lets me read the toast that was shown. No production code should need to change. If the test fails, the fix belongs in the checkout path, not in the test.

The test should check three things. First, the view model switches to the login mode: `vm.getSubscription()` returns `AuthMode.LOGIN`. The accessor's name does not obviously fit what it returns, so I only assert on its value. Second, the latest toast matches `R.string.settings_membership_refresh_need_login`, compared through the existing `text` helper so the test does not depend on locale. Third, `vm.checkoutState.value` stays false, which shows that nothing was started or left half-started.